Continue-watching cards for TV episodes show no TMDB details. Each card should show the episode's title, overview, still image, air date and runtime, in the user's language. Without these, the cards are bare, and the home screen's lookup has no way to get episode metadata.

This file holds only the `TmdbLookupCoroutine` class used by the editor's lookup. `PairLookupLambda` in the home code calls `TmdbLookupCoroutine(service, suffix, prefix, ids, null)` as a plain call that hands back a block for `withContext`, and then indexes the result by `Pair(firstKey, secondKey)`. Nothing here returns such a block yet. I'll add a top-level function with that name and those five arguments. It returns a `suspend CoroutineScope.() -> Map<Pair<Int, Int>, TmdbEpisodeEnrichment>` that delegates to a new `TmdbMetadataService.loadSeasonEpisodes`. The trailing continuation argument stays unused, and the odd naming needs `FunctionName`/`UNUSED_PARAMETER` suppressions. Putting the block in the service and not inside the lambda keeps HTTP handling next to the other TMDB calls.

The service fetches each requested season through a new `getTvSeason` endpoint. It keys episodes by (season, episode) and turns blank strings into null. A non-successful response raises an error, and so does a non-numeric id through `toInt`. `PairLookupLambda` wraps the call and calls `getOrNull`, so it probably yields null in those cases, which is worth confirming. The call site now names `service.ioDispatcher`, and it still needs a check that this property exists on the service. Tests should cover the keying, the blank-to-null mapping, the failure on HTTP errors, and a lookup that asks for one season and reads a single episode.